Several local variables in the SDK bridge class have names that say nothing about what they hold. Generic `temp` strings build the login and payment callback payloads and the guild name. `fqPid`/`sub_fqPid` and `fpKey`/`sub_fpKey` hold the product code and key metadata before and after the prefix is stripped. `serviceId` holds a server id next to `server_name`. Anyone reading or changing these paths has to trace each variable to learn what it is. The names should describe their contents. Behaviour, payload formats and SDK calls must stay exactly as they are.

This is a naming cleanup inside the bridge between the Cocos2dx side and the SDK. Nothing here should change what is sent or received. In the login success handler, a string called `temp` is built from the UID, token, user name, platform UID, parent channel type and channel type, each followed by ';'. It is then handed to `callbackFunc` with `sdk_login_onSuccess`. The pay success handler builds another `temp` as "0;" plus orderID, ';' and productName. Both are the payloads the comments above them describe, so I will call each one `payload`.

The init runnable reads QUICK_PRODUCT_CODE and QUICK_PRODUCT_KEY through `SDKUtil.getMetaDataByKey`. It drops the first character, which the comment describes as a prefix, and passes the results to `Sdk.getInstance().init`. The current names `fqPid`, `fpKey`, `sub_fqPid` and `sub_fpKey` are unclear abbreviations. The important difference is between the raw metadata value and the stripped one, so I will name them `prefixedCode` and `prefixedKey` for the raw values and `productCode` and `productKey` for what `init` receives. The `substring(1)` calls and the argument order stay the same. The existing comment says a missing key gives "" and `substring(1)` then throws. Renaming does not change that; it is a separate question from this cleanup.

In the role-info runnable, `temp` holds the guild name, or "无" when `guild_name` equals "". It is only used in `setPartyName`, so `partyName` fits, and it matches the setter it feeds. I will keep the `equals("")` check and the placeholder as they are, and keep the initial "" assignment too, so the structure is unchanged.

In pay, `serviceId` is read from `params[index++]` and carries the comment 充值区服id, so it is a server id. It only reaches `setServerID`. Its neighbours in the same block are `server_name`, `productName`, `name` and so on. I am choosing `server_id` so it sits next to `server_name` in the same snake_case style. Camel-casing it as `serverId` would clash with that neighbour. The order of the `index++` reads must not move, because the position in `params` decides which field each variable gets. I am only changing the name on the left of the assignment.

I considered going further: using a StringBuilder for the payloads, or pulling the prefix stripping into a helper. Either would be a behaviour-adjacent change that deserves its own review. This pass should be mechanical, so the string concatenation stays as it is, with the same trailing ';' on all six login fields and none after productName in the pay payload. Every renamed variable is a local, either inside an anonymous runnable or listener or, for `serviceId`, in pay itself. The other ones captured from outer scope, such as `guild_name` and the remaining final locals in pay, keep their names. So no other code needs to change, and the JNI-facing method signatures are untouched.

Verification is mostly making sure it compiles and that no use of an old name is left behind. A useful test would pin the exact callback strings. The login one should be "uid;token;name;puid;pch;ch;", with "null" for a null field. The pay one should be "0;orderID;productName". The test should check that an empty guild name still becomes "无" as the party name, that a prefixed metadata value reaches `init` without its first character, and that the server id from `params` reaches `setServerID`.